The password-reset flow hands the emailed verification code to the app. ForgotPasswordActivity passes it to VerifyCodeActivity as an extra, and the typed code is compared on the device. Anyone holding the device, not the mailbox, can get past the check. The code should reach the user only through email. The typed code should be judged by the server when the new password is submitted.

Today ForgotPasswordActivity reads `result.data?.verification_code` from the forgot-password response and puts it into the intent as "code". VerifyCodeActivity's initData loads it into getVerificationCode. The send button compares it against the OtpView text, and on a mismatch it shows the `verify_code_incorrect` toast and stays put. I'm removing the extra entirely. The button now just captures whatever was typed into getVerificationCode and forwards it, with the email, to ResetPasswordActivity. The server already takes the code with the new password, so that is where the refusal naturally happens. That also removes the now-unused `toast` import. The server side presumably has to stop returning the code in that response too, which is probably among the other changes. The wrong-code message now comes from the server ("Invalid or expired verification code") on the reset screen, not on the verify screen.

The test has to follow this. It asserts the verify intent carries no "code" extra and reads the real code from the test server's `resetCodes` map. It then types a shifted code, which now goes on to ResetPasswordActivity, and submits "fresh789". It waits for the refusal toast and checks that nothing further starts. Then it finishes that screen, returns to verify with the correct code, and completes the reset, confirming a wrong first attempt doesn't burn the valid code.